The balance-percent signing flow sends pre-sign and sign requests whose field names no longer match what the backend expects, so signing fails or gets misread. The sign type and signing method must go out under the backend's current parameter names so percent-on-balance signing works again.

Right now BalancePercentRepository builds BalancePercentPreSignRequest, and the later sign request, with signTypeId set to TYPE_SMS and appType set to method.name. The backend contract has probably renamed these to svcCode and method. Because the request objects serialize their property names, the server no longer sees the values it needs. The values themselves are still right. Only the keys are wrong, so I'll keep passing TYPE_SMS and method.name and just rename the properties.

I could keep the old Kotlin names and add serialization annotations. But renaming the request data classes' properties keeps the code in line with the API vocabulary, so I'm changing both request classes and both call sites. Other places that build these requests, including test fixtures, still need a look. A test should serialize both requests and check that svcCode and method carry TYPE_SMS and the method name, and that signTypeId and appType are gone.